The key concept detail navigation still uses the unclear name "evbeBex" for its router method and id parameter. The extras keys already say KEY_CONCEPT_ID_EXTRA, and the name should match so readers of the routing code can tell what is being shown.

Right now, when the intent carries SHOW_KEY_CONCEPT_DETAIL, RoutingActivity reads KEY_CONCEPT_ID_EXTRA into a local named evbeBexId. It maps -1 to null and treats a blank LOCATION_EXTRA as absent. It calls router.showEvbeBexDetail only when both are present, and otherwise goes back. What "evbeBex" means is unclear, and everything around it already says "key concept": the extras keys, the log text "show key concept details screen", and the KDoc. I want a pure rename to showKeyConceptDetail with a keyConceptId parameter. That means no change to behaviour or to the extras keys.

The rename has to reach every declaration and implementation at once: the RoutingRouter and MainRouter interfaces, RoutingRouterImpl, MainRouterImpl, and related spots such as HomeNavigator2 and the view model's id field. Otherwise the overrides won't compile. The extras string keys stay untouched, so intents that are already built still resolve. A test should confirm that a valid id plus a non-blank location reaches showKeyConceptDetail, and that a missing id or a blank location leads to back().